Each test in these Robolectric UI suites is supposed to behave like a fresh app process. Today the per-test teardown stops the IM service and resets IMManager and the caches, but the signed-in user is kept on the static LoginUser across tests in the same JVM. A later test can therefore start while an earlier test's user is still signed in, which couples the tests and makes results depend on order. Teardown should also leave nobody signed in, consistently across the friend, group and contacts suites.

The @After method stopIm in FriendTest calls IMManager.stopService and then pumps the host for 1000. It nulls IMManager's msgHandler and im fields through reflection and clears the caches. Its Javadoc says each test stands for a new process. But LoginUser.user is a static and survives into the next test. In a real new process it would be null, so the teardown does not yet match what it claims.

I'll set LoginUser.user = null right after the pump, so the stopping service has finished using it, and before the reflective resets. Putting it in the existing teardown keeps all "new process" state in one place. The alternative is to have every test's sign-in overwrite the user, but that hides a stale user in tests that never sign in, or that check for a signed-out state. The same line and the same Javadoc wording go into GroupTest and ContactsTest, which share this teardown. FriendTest then needs the eb.client.LoginUser import. I'm also sorting its jumbled imports into android, com.dortavo, java, org and eb groups while I'm there.

Something to check: other code may read LoginUser.user after teardown and expect it to be non-null, such as a late broadcast or a service callback. Pumping first should drain that. There's no new test for this. The check is that the suites pass in any order, and that a test run after a signed-in test starts with nobody signed in.